The course selection handler on the player course list does not compile against the current course types. The selector enum now lives under app.courses, and the course list entry identifies its course by a differently named field. Selecting a course by id on the wishlist or played tab should keep working.

CourseSelectionHandler reads receiver.selector and, for WISHLIST or PLAYED, picks coursesWishlisted or coursesPlayed from the view model. It then looks for the entry whose courseList.id equals the given id and stores the result in selectedCourse. If nothing matches, the result is null, which clears the selection the same way a null id does. Two references in it are stale. PlayerCourseSelector is imported from its old nested location in this package, but PlayerCourseListScreenState now comes from app.courses. The id comparison also uses a field name that probably no longer exists on the course list entry.

The fix is to import PlayerCourseSelector from app.courses and to compare courseList.courseId with the incoming id. The sibling handlers move to the same import. The view model now exposes selector, the two course lists and selectedCourse as internal, so this class can read and write them directly. I keep the null-on-miss behaviour. A test should check that a matching id on each tab sets the right entry, and that an unknown id clears selectedCourse.